When the score entry form is filled in by the auto-input support, the name field shows the name with a "name: " prefix in front of it. Pressing OK then sends that prefixed text instead of the player's name, so the entry does not go through as the plain name it should. A name set this way should land in the field exactly as given and be sent unchanged, the same as a name the player types.

Today `EntryPanel.setName` stores the name and then writes "name: " plus the name into `txtName`. That looks like a leftover label. When the game submits the form it probably reads the text field, so an auto-filled name goes out with the prefix attached. The straightforward fix is in `setName` itself: put the name into `txtName` as it is. I don't want to strip the prefix later at send time, because the field should show what will be sent. I also want no new accessor on `Game` just to reach the panel. The test can get at the private `entryPane` field through reflection instead.

For the test, I extend the existing flow in `JobsTest`. After the first submission returns the game to `MODE_TITLE`, I call `gameOver()` and wait up to 40 frames for `MODE_ENTRY`. Then I take the `EntryPanel`, call `setName("Ann")` on the event thread, and press OK. The test checks that `msg1` reads "You are the   1st prize!", which pins down that the name arrives unprefixed. The `send` helper currently takes a `TextField`, so I generalise it to run any fill-in action before pressing OK, and keep the old signature as a thin wrapper. Because there is no text field in the new case, the OK event's source becomes `p.game`. `actionPerformed` probably dispatches on the command string rather than the source, but that still needs a look.